Parts of the Android UI layer are hard to read because of throwaway names: mylayout, ms, myitem, ia, mystring, caretpos. The text field's IME setup also masks the options with a bare 0x00ff, which says nothing about which bits it means to keep. The sibling list-item, form, display and contacts code has the same kind of names. I want the text field code to use descriptive names and a named platform mask, with no change in behaviour, so later readers can follow the focus, IME and item-sync logic without having to decode it.

Right now AndroidTextFieldUI takes its constructor arguments as myitem and ia. createTextEditor casts mView to a LinearLayout called mylayout. The click and focus listeners both fetch the owning Screen into a local called ms before calling itemClicked or itemFocusReceived. The IME setup reads the current options, ANDs them with the literal 0x00ff, and then ORs in EditorInfo.IME_ACTION_DONE. The item-to-widget sync sets mUpdateFromItem, copies the string into mystring, calls setText, reads the caret into caretpos, calls setSelection, and clears the flag in a finally block. All of this works. The only trouble is how it reads.

My plan is to rename without changing what anything does. The constructor arguments become item and itemAccessor, the layout local becomes layout, and both Screen locals become owner, since that is what getOwner returns. For the mask I will use EditorInfo.IME_MASK_ACTION in place of 0x00ff. The existing comment already says the intent is to keep only the low byte and drop the flag bits above it. The platform constant names exactly the action bits, which I expect are that same low byte, but I will check its value before relying on that. I keep the masking step itself because the current flow depends on it: stale flags are stripped before IME_ACTION_DONE is added.

In the sync block, the mystring and caretpos temporaries add nothing, so I inline them into setText and setSelection. I have to keep the order as it is. The caret is read only after setText today, and the existing comment says setSelection must come after setText because setting the text resets the selection. Inlining getCaretPosition() into the setSelection call keeps both the read and the call after setText. The try/finally around mUpdateFromItem stays as it is. That way a throw from setText or setSelection still clears the flag, and later user edits still reach the item.

The same pass covers the related files, and they need to stay consistent with this one. AndroidListItemUI gets item, layout and preferredHeight. The DisplayAccess interface and its implementation in Display get commandIndex (the value is an index into getCommands(), not a type), a descriptive visibility parameter, and title. AndroidFormUI's mkeyCodes becomes mLastKeyCode, and its comments need updating to match. The contacts enumeration's firstName becomes formattedName, because it fills FORMATTED_NAME. Parameter renames do not affect Java callers, but I still need to check that every use of a renamed field and local is updated, including inside the anonymous listeners.

Because the behaviour should not change, a test should pin down what is there today. After createTextEditor runs, the EditText's IME options include IME_ACTION_DONE, and any earlier bits above the action mask are cleared. Pushing a string and caret from the TextField sets both the text and the selection on the EditText, and the resulting text-change callback does not write back to the item while mUpdateFromItem is set. Clicking the default-command button and focusing the editor should still reach the owner's itemClicked and itemFocusReceived, and nothing should be called when the item has no owner.